The Ido main screen still uses the in-house AppLogger and PreferenceStore wrappers. Other screens such as the bus search and the splash screen are switching to Firebase Crashlytics and Hawk directly, and this screen should do the same. The last Ido search (departure and arrival names and codes, the two-way flag, departure and return times) must keep being restored exactly as it is now, from the same keys. The aim is that the app reads and writes saved searches through one storage library and reports through one crash logger, so screens don't drift apart.

Right now IdoMainFragment holds a public `logger` field typed as AppLogger. It restores a saved search only when all seven "idoLastSearch…" keys are present according to PreferenceStore.contains. When they are, it fills `kalkisAdiText`, `fromCode`, `varisAdiText` and `whereCode` from string values. It reads `idoLastSearchFromTime` as a Long and moves a past departure up to now. It checks the two-way flag through PreferenceStore.getOrDefault with Boolean.FALSE before reading the return time. None of that logic needs to change. Only the storage and logging calls underneath it change.

The swap is mechanical. contains and get map one-to-one onto Hawk.contains and Hawk.get, and getOrDefault becomes the two-argument Hawk.get(key, default). Because I keep Boolean.FALSE as the default, the `.booleanValue()` call still compiles and behaves the same. The logger field becomes FirebaseCrashlytics.getInstance(). I could keep PreferenceStore as a thin facade and point it at Hawk internally. But the bus fragment and SplashActivity are moving to direct Hawk and Crashlytics calls, so a leftover wrapper in one screen would be the inconsistency this work is meant to remove. The key names stay exactly as they are, so each screen's read and write sides keep agreeing.

Some parts of this file still need a look. Any place where this fragment calls methods on `logger` must use what FirebaseCrashlytics offers. In PlaneMainFragment, for example, the log call becomes `logger.log(...)`. Whatever writes the "idoLastSearch…" keys, whether in this fragment or elsewhere, also has to move to Hawk.put. Otherwise the restore path reads from one store while saves go to another. I also need to confirm that Hawk is initialised before this fragment's view setup runs, probably at application start.

Edge cases come from the casts. The code casts `Hawk.get` results to String and to Long. If any writer stored the times as an int, or stored the flag under another type, the cast would throw instead of falling back. I'll check that the writers put a long for both times and a Boolean for the flag. Existing users are another concern. If the old store's data isn't visible to Hawk, the seven-key guard fails and the screen falls back to its defaults. That loses one remembered search but doesn't crash.

A test should save all seven keys through Hawk and check that the two place names and codes come back. It should check that a departure time in the past is moved to the current time, and that the arrival date is the departure plus one day. With the two-way flag false, the return time must not drive the return calendar. With the flag true, the return must never be earlier than the departure. A second case removes any single key and checks that the defaults remain.